The Api class's client key and client-connection contract no longer line up with the rest of the client stack. getClientKey exposes a looser base type than the key it actually returns. ClientKey is bound to ClientConnection rather than the broader client type. The connection interface's lifecycle method names clash with the renamed callers. Align them so the client managers compile and look up clients consistently.

Today getClientKey is declared to return ClientBuilderBase<?>, yet the comment says build() stores each client under this key, and the field it returns is a ClientKey. Callers that want the specific key type must therefore cast or lose precision. ClientKey's type parameter is bounded by ClientConnection, which is narrower than what other client kinds need, so I widen it to AnyClient. The connection interface's connect(ConnectionProgressCallbacks) and disconnect() get renamed to connect2 and disconnect2, probably to match the implementations in ServiceClientBase and the managers that invoke them.

ClientKey still extends ClientBuilderBase. That means maps keyed by ClientBuilderBase<?> in CompositeGoogleApiClient and ApiClientManager keep working with the narrower return type. Every implementer of ClientConnection and every caller of connect/disconnect must be renamed together, and those call sites still need a look across the project. A test should confirm that getClientKey returns the same ClientKey instance on repeated calls. It should also confirm that a client connects and disconnects through the renamed methods.